The similar-attribute check for XA and XD in PowerBusCompare, and in the sibling compare classes, uses ==. When the getters return objects rather than primitives, two equal values held in different instances count as different. The similarity entry is then never recorded. The check should record XA or XD when both sides have the attribute and the values are equal by value, including when either getter returns null.

Right now, when both sides report hasXA (or hasXD), the code compares getXA() on the two original PowerBus objects with ==. It adds the "Diff 24:= XA" entry only when that test is true. The guard on left and right already makes sure that a value present on one side only is never reported, and that part stays. The trouble is the equality test. If the getter returns a boxed number, a String or any other object, == compares references. Equal values held in separate instances fail the test, so the similarity is silently dropped. It probably only works today for primitives or interned or cached values.

I'll use java.util.Objects.equals. It delegates to equals(), so values compare by content. It also treats two nulls as equal, and it doesn't throw when only one side is null. That's why I prefer it over calling getXA().equals(...) directly, which would throw a NullPointerException on a null left side. For primitive return types the arguments get autoboxed and the result matches ==, except for floating-point edge cases such as NaN and signed zero, which are worth a quick check. I'm rewording the comments to match, and the same edit goes into the XD block and into the other compare classes that share this pattern. A test should give two objects distinct but equal XA values and expect the entry to be recorded. Unequal values should record nothing, and a value set on one side only should still record nothing.